On the messages screen, when a pull-to-refresh reloads the list but the request for the following page fails with a network error, the list is left in a bad state. The footer should close, no "loading" row should remain, and the rows already fetched for page 0 should stay visible.

On the messages screen (SiLiaoActivity), a pull on swipeLayout reloads page 0 and then fetches the next page through comMessList. The existing test shows that a full load ends with a "没有更多数据了" footer as the tenth child of recycleView. The success path manages that footer. The error path for the next page probably does not: a failed follow-up request likely leaves the footer row in place, still loading. I plan to close the footer in the next page's error handling and leave page 0's rows untouched. Clearing the whole list or showing the tips view would be wrong here, because page 0 did arrive. The customer and visit lists are probably built the same way, so they need the same fix.

For the test, I sign in, wait for the first ten children, pull, and then make comMessList fail. The list should settle at eight children, and the eighth should be a real row with a non-empty tv_title. That shows no footer or loading row is left at the end.